The test helper in PersonTest that reads a text field from one row of a ListView is called `row`. That name suggests it returns a row view, but it actually returns a String. Elsewhere in the same file there are already `rows` (the adapter) and `text` (the text of a view). The helper should be renamed so that call sites clearly read as "the text of field X in row N". This is part of a wider naming cleanup across the project.

In the points-list tests, assertions such as `assertEquals("评价服务 +15", row(list, 0, R.id.connect))` go through a private static helper, `row(ListView, int, int)`. It builds the view at the given position through `rows(list).getView(position, null, list)` and then passes it with the id to the existing `text(view, id)` helper. So `row` really means "text at row and id". Having it sit next to `rows`, which returns the adapter, invites confusion. The same cleanup elsewhere renames vague locals to `url`, `map` and `params` and turns a misleading `onRefresh` into `updateTabTitle`. This helper fits that pattern.

I'll rename `row` to `text` as an overload rather than picking a new word. Java resolves overloads by parameter list, and the existing `text` probably takes a View and an int, which the three-argument ListView form doesn't clash with. The new body still calls the two-argument `text`, so it won't recurse, but I should confirm that helper's exact signature. Every call site in the paging test and in the refresh test needs updating. That covers positions 0, 1 and 11 for `R.id.connect` and `R.id.time`. The expected strings, the counts of 10 and 12, and the wait and idle steps stay the same. The tests should go on checking exactly the same values, with nothing changed but the name.